The live class tests take their stream addresses from the wrong places. The free class test builds its address by hand from the API base, and the course class test uses a hard-coded external HLS address it never checks. As a result, neither test proves that a class plays from the stream its own record names. The course test also never confirms the player becomes ready. On top of that, the poll check only covers the right answer, so a wrong pick could show the wrong score or verdict and go unnoticed. I want both of these flows covered for real.

In LiveClassTest, freeClassOnHls opens ExoPlayerNewActivity with a youtube_id of the garrirex.api.base system property plus "/live.mp3". That address is assembled by the test and does not come from the class data. courseClassOnHls opens ExoPlayerLiveActivity with "https://files.example/live.m3u8" and goes straight into courseClass. Nothing there waits on the player, so the stream could fail to load and the test would still pass on chat alone. The screens receive their stream as an intent extra. What the tests should prove is that the address the server gives for a class actually plays. A hand-built or placeholder address does not prove that.

I'll add a small helper, stream(). It finds the row in the "classes" collection whose slug matches the test's slug and returns its exo_live_url. Both HLS tests will pass that value as youtube_id. This ties the tests to the stub's record, so if the record's URL or the stub's serving of it changes, the tests follow. The obvious alternative is to keep building the URL from garrirex.api.base. That would duplicate knowledge of the stub's routes in the test and would still not show that the record's field is usable.

For the course class I'll cast the opened screen to ExoPlayerLiveActivity. Then I'll wait until binding.videoViewContainer.player reaches Player.STATE_READY before running courseClass, which needs the androidx.media3.common.Player import. This assumes the binding is reachable from the test. If it is private, that still needs a look. STATE_READY is the right signal because it means media was actually fetched and prepared, not just that a player object exists. It depends on the stub serving a file at the record's address that ExoPlayer can read. The free class doc already notes the stream is read as a progressive stream here. That probably holds for the course screen too, but it is worth checking in the stub's data.

The poll helper is the other gap. answerPoll always clicks R.id.bTV, expects "Concave" in live_answers and waits for tvScore to read "10". That covers only a correct answer, and it never looks at the verdict text. I'll parameterise it by the option view, the option text, the expected points and the expected result. It will also assert that tvResult reads the given string once the score shows. The hundred-ms-style test will keep bTV/"Concave" with "10" and "Your Answer is Right". The RTM test will pick aTV/"Plane" and expect "0" and "Your Answer is Wrong". The poll's right option stays Concave in both McqShow payloads. Splitting them this way covers both branches without adding a test.

One edge I want to keep in view is ordering. The verdict assertion runs only after tvScore shows the expected points, so the result text has presumably been set by then. If the score and verdict are set separately, the assertion could race. A waitFor would be sturdier in that case, but a direct assert states the expectation more plainly. I also need the server to score a wrong answer as 0 rather than leave it unscored. The second wait, on live_answers, pins that the chosen text reached the server, and the third pins the score that came back.

Other test files change alongside this to cover the home live bar, labs and calendar joins against the same stub classes. The stub data, including exo_live_url, probably changes with them. The doc comments on these tests should describe the new behaviour: the stream comes from the class record, the course stream plays before the class ends, and the poll shows both score and verdict against the right option.